The bookmark screen and related browser classes pass bare integer literals to Android APIs. Preference mode is written as 0, view visibility as 0, and toast duration as 0 or 1. Comments next to these calls explain what each number means. A reader has to trust those comments or look the values up, and nothing ties the number to its meaning. I want these calls to use the named framework constants so the intent is clear from the code itself. The behaviour must not change: same preferences file, same visibility, same toast lengths. Comments that only translate a number should go.

In BookmarkScreenFragment the setup reads the "PREFERENCES" file with `getSharedPreferences("PREFERENCES", 0)`. A comment says that 0 is Context.MODE_PRIVATE. When the bookmark database is empty, the empty view is shown with `setVisibility(0)`, and another comment says 0 is View.VISIBLE. The delete-all branch shows "No any Bookmark...!" with a toast duration of 0, and a comment explains that this is LENGTH_SHORT. The literals behave correctly. The trouble is readability: the meaning lives only in the comments, and the comments can drift away from the code.

The fix is to swap each literal for the constant it already equals. That means Context.MODE_PRIVATE, View.VISIBLE, Toast.LENGTH_SHORT, and Toast.LENGTH_LONG where the value is 1. Context needs a new import in this fragment. I could instead wrap these in local constants or helper methods, but that adds names no one needs when the framework already supplies them. Since the values are identical, the compiled behaviour stays the same. I keep the comments that say something real, such as the one noting that the same file and keys are rewritten by ClearAllBookmarksListener and BookmarkDeleteListener, and the one noting that the empty view depends on database rows rather than on the preference lists. I trim only the parts that decode a number.

The same pattern appears in other places. ClearAllBookmarksListener and BookmarkDeleteListener open the same preferences file with mode 0, and ClearAllBookmarksListener's toast uses 1. HistoryFragment uses visibility 0 and toast 0. ClearCacheClickListener calls getButton(-1) and getButton(-2), which should become BUTTON_POSITIVE and BUTTON_NEGATIVE. DeleteConfirmListener compares against SDK 30 and uses toast 0. OtherFileMenuClickListener calls `addFlags(1)` and checks `> 23`. I convert all of these in one pass so the codebase is consistent. Each conversion has to be exact. For example, `SDK_INT > 23` must become `> VERSION_CODES.M`, not `>=`, and `>= 30` must become `>= VERSION_CODES.R`. Other literal uses probably remain elsewhere and still need a look.

There is no logic to test beyond equivalence. A check should confirm that the bookmark fragment reads and writes the same "PREFERENCES" keys as the listeners. It should also confirm that the empty view still appears when `bookmarks` is empty, and that the toast durations are unchanged.